The callback interface that image and text components report to still declares media-player events: state changes, progress, size, info and buffering. The components actually fire click, press, move, release and long-click events with a view id and coordinates. Their listeners cannot be typed against this interface. The callback should describe those touch events.

PlayerCallback3 currently extends BaseCallback. It declares onStateChanged, onProgress, onSizeChanged, onInfo and onBufferChanged, with onError as the only entry unrelated to playback. ImageComponent holds its listener as a ProxyLogger and calls onItemClick, onItemLongClick, onDragStart, onDragMove and onDragEnd. TextViewComponent casts the PlayerCallback3 it receives in setEventListener to ProxyLogger. That cast shows the mismatch: the interface handed to the components does not carry the events they fire. So I am redefining the interface around touch events. onClicked(id) and onLongClicked(id) take the view id. onPressed and onReleased take the id plus x and y. onMoved takes the id, the previous x and y, and the current x and y. onError stays, and the interface extends DelegateInterface, as DeviceCallback does.

The components then call these methods directly and drop the cast. Any other implementers or callers of the old playback methods probably still need updating, and that needs a look. A test should confirm that each gesture calls the matching method with the view id. In particular, move should pass the previous coordinates before the current ones.